ViewCallbackDispatcher still carries branches that serve library code rather than the app. Kind 1 drives a drag step and the default kind removes a scheduled callback from a handler, and these pull in drag and handler types the app never uses. Only kind 0, the panel slide-down followed by its delayed action, matters. The dispatcher should keep just that behaviour so it stays small and easy to follow.

Right now invoke switches on kind. Case 0 animates a view down and then runs the delayed action. Case 1 casts target to DragScope, argument to DraggableNode and p1 to DragEvent.DragDelta. It then scales the packed delta and passes dragBy either the low or the high 32 bits as a float, depending on the node's Orientation. The default branch casts target to HandlerOwner and removes a ScheduledCallback from its handler. None of that is app behaviour. It is the same kind of leftover I am clearing out of DispatchRunnable7, TaggedRunnable and ActivityBottomSheetTask. There I turn the unused branches into a default that just returns, with a comment saying those kinds belonged to library code.

I do the same here. Case 0 stays untouched, and the dispatcher is left with only kind 0 and a default that returns Unit.INSTANCE. I don't want a default that throws, because any leftover caller that still passes another kind would then crash instead of doing nothing. I add explicit imports for kotlin.Unit and Function1, and I rewrite the class comment to describe kind 0 only. The drag and handler types may then lose their last user, so I'll check whether they can go too. A test should confirm that kind 0 still slides the panel and runs the action, and that any other kind returns Unit without casting its target.